The queue-load request still carries items of our own media.QueueItem type. The remote media API works with the Cast SDK's MediaQueueItem. Queue items should be passed to the remote client as the SDK type, matching the listener's queue-updated callback, so that no separate model has to be mapped or kept in sync.

QueueLoadRequest today holds a QueueItem[] from the media package, along with the session, start index, repeat mode, position and custom data. The class comment says these values go to the remote client unchanged, so the element type should be what the remote side uses. Other code is already moving to the Cast SDK types. The dispatcher's onQueueUpdated takes MediaQueueItem[], and GetMediaInfoRequest is switching to MediaLoadRequestData. Keeping QueueItem here would leave one path that needs conversion.

Wrapping or converting at the call site would keep the old type alive for no benefit. I'd rather change the field and the constructor parameter to MediaQueueItem[] directly. Every caller that builds a QueueLoadRequest has to pass SDK items, and those callers still need a look. So does the code that reads the items field. The other fields and the super(session, false) call stay as they are. A test should check that the array handed in reaches the remote call as the same instance, along with the other values.